In the character generator's spell step, the wizard school specialization dropdown fills up with duplicates. Every time the step is visited again, all eight schools, Abjuration through Transmutation, are appended again. The list should show each school exactly once, however often the step is entered.

The setup method `java()` in `pH` runs on every visit to the spell step. Each run enables `specializeCheckBox` and calls `specializeCombo.addItem` for the eight schools without clearing the combo first. Going back and forth between steps therefore grows the list by eight entries per visit. I plan to add the schools only when `specializeCombo.getItemCount() == 0`. I also want a comment on the guard that says why it is there.

I considered calling `removeAllItems()` before the adds. That would reset the selection on every visit, which loses the user's chosen school and fires selection events that might touch the mode 1 read-only handling further down. The guard keeps both the existing items and the current selection. The rest of the method, including the mode 1 branch, is unchanged. A test should open the generator with a wizard and reach the spell step. It should then leave the step and come back, and assert the combo still holds exactly eight schools with the earlier selection kept.